On the order confirmation screen, the full-cut coupon picker should offer only full-cut coupons, not a user's other coupons such as STUDY5. Picking one should lower the amount to pay. Nothing currently checks this path, so the picker could show the wrong coupons or fail to apply the discount without anyone noticing.

The fixture store holds one user coupon, which is probably STUDY5 and is not a full-cut coupon. To cover the picker I copy that coupon, drop its id and turn the copy into a full-cut coupon: code MJ30OFF5, type "1", priceLimit "30". Type and limit are strings here, presumably because the API returns them that way. The flow opens the cart from the person screen and waits for both titles. It selects everything with ll_select, goes to settlement through tv_jiesuan, and opens the coupon list from ll_full_cut_coupons. I keep the pick intent so I can feed the coupon activity's result back to the settlement activity through shadowOf(sure).receiveResult, since Robolectric does not return it by itself.

The key checks are that exactly one ll_item appears, so STUDY5 is filtered out, and that choosing it gives tv_real_pay "¥ 25.00". The filtering itself may live in the app or in the fake server's handling of coupon type, so both probably need a look before the test can pass. The cart total must meet the 30 limit, otherwise the coupon might be rightly withheld and the count would fail for the wrong reason.